ImageUtils and its callers rely on bare magic numbers, such as flag 0 for Base64 and facing 1 for the front camera, plus a few redundant temporaries and casts. This makes the intent hard to read. The code should be tidied so its meaning is obvious without changing what it does.

In decodeBase64 the call passes a literal 0 as the Base64 flag. The doc comment's first sentence exists only to explain that 0 means Base64.DEFAULT. Passing Base64.DEFAULT by name makes the code say this itself, so the comment can drop that sentence and keep just the note that any failure, or bytes that are not an image, yields null. The behaviour is unchanged, because DEFAULT is 0. In captureScreen the local bmp is assigned and returned immediately, so I return the getDrawingCache() result directly. The method still enables the drawing cache on the same decor view first.

This is part of a wider readability pass. The picture callback compares the camera facing against CAMERA_FACING_FRONT instead of 1 and uses Base64.DEFAULT when encoding. SelectPictureActivity drops its redundant presenter alias. None of this should change any output, so the existing decode and capture behaviour is what a test should hold. That means a valid image string decodes to a Bitmap, garbage input returns null, and the screen capture is still the decor view's drawing cache.